The start-screen tests that launch the "sales" instance are fragile and repeat each other. One test clicks whichever list row shows "Sales". The sign-in test has its own copy of the same steps, and it clicks the second row by position. Both click once and then expect the launcher dialog to be there already. If the list has not bound its rows yet, or the instance sits at another position, they fail for reasons that have nothing to do with the behaviour under test. I want one reliable way to reach the launched screen, shared by both tests, so they pass only when the behaviour is right.

Today the test class has two near-identical sequences. launchingAnInstanceOpensItsLoginScreen adds "sales" by QR and waits until the decor view's texts contain "Sales". It then walks the instanceRecycler children once, clicks the matching row and idles the main looper. It confirms the font-download prompt, waits for a started activity, and makes its assertions inline. The private helper launchToLogin repeats almost all of this but calls list.getChildAt(1).performClick(), which hard-codes the row position. It then builds a WebLoginActivity from the captured intent.

The weakness is timing and position. Waiting for "Sales" anywhere in the decor view does not prove the RecyclerView has laid out that row. The text could be bound while the click is still too early to register, and then findFragmentByTag("InstanceLauncher") returns null and the cast or getDialog() throws. Index 1 assumes a particular list order, probably a header or another instance at 0, which breaks as soon as the list changes. The two copies have also already drifted apart: one matches by text, the other by index.

I'll fold both into a single helper that returns the Intent the start screen fires. Inside idleUntil I re-fetch the RecyclerView each time, guard against it being null, and click any child whose texts contain "Sales". I idle the looper and finish the iteration when the InstanceLauncher fragment exists. The condition waited on is then the thing the next step actually needs, the dialog, rather than a proxy for it. Repeated clicks across iterations are probably harmless, because the loop stops as soon as the fragment is found. Still, a second click within one pass could show the launcher twice, so that is worth keeping an eye on if the test gets flaky in a new way.

I return the Intent rather than a built activity, so each test decides what to do with it. The launch test checks the component class directly. The sign-in test wraps it with Robolectric.buildActivity(WebLoginActivity.class, launch()).setup().get(), so launchToLogin can go. One other thing must change: the font-file assertion used activity.getCacheDir(). The start activity no longer leaves the helper, so I resolve the cache dir from RuntimeEnvironment.getApplication() instead. For an application-level cache dir that should point at the same place. The channelId assertion through ContainerConfigHolder stays as it is, after the launch.

Order matters slightly. Before, the font file was checked before getNextStartedActivity consumed the intent. Now the intent is taken first and the file is checked afterwards. The download has to have finished by the time the activity is started, which the existing wait already relied on, so this is fine.

What the tests should still pin down is the same behaviour as before. Launching "sales" prompts for the missing font, and confirming downloads BrandSans.ttf into fonts/brand. It then opens WebLoginActivity and leaves the container configuration on channel "sales". The sign-in test keeps its existing checks on the login button, now starting from the same launch path.